The equipment edit screen talks to the network layer and builds its dialogs through names like l, n.b_2, n.a_2, s, a, Y, d, n, h, l, i and o. Nobody can tell from reading it what a call does: which builder call sets the title, which adds a button, or what Y does to a request. The screen should read in terms of the standard request, response-listener, error and dialog APIs, so it can be maintained and reviewed. What users see must not change: the same requests, tags, dialogs, texts and buttons. The sibling edit and register screens need the same treatment.

Right now the activity builds two requests. submitEquipment sends an EquipmentUpdateRequest with the login user, the cafe id as a string and the selected keys. onCreate loads an EquipmentListRequest to fill the grid. The request is typed as l<JSONObject>, the callbacks are anonymous n.b_2 and n.a_2 classes whose single method is a, and the error type is s. After that the request gets Y with a class name and is handed to the queue's a. The dialogs chain d(false), n, h, l, i, a and o on an AlertDialog.Builder. Only the context tells me what each one means.

That is the real problem: none of these names says what it does. In the sibling activities, onDestroy calls the queue's c with the same class-name string. From that I can work out that Y sets a tag, a on the queue adds a request, and c cancels everything with that tag. These are the Volley operations Request.setTag, RequestQueue.add and cancelAll. The listener pair matches Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and s is VolleyError. On the builder, d is setCancelable, n is setTitle, h is setMessage, l is setPositiveButton, i is setNegativeButton, a is create and o is show. I swap the three imports for com.android.volley.Request, Response and VolleyError and rename each use one for one.

I could wrap the dialogs in a helper or fold create and show into a single call. I won't, because that changes structure in a change that should only make the code readable. Today a is called and then o, and I keep create followed by show in the same order, so the dialog flow is exactly what it was. Each call site stays a literal rename. That keeps review simple, and any behaviour difference would point to a wrong mapping.

There are some edge cases to keep exactly as they are. The success dialog is not cancelable and its "閉じる" button calls finish(). The error dialog is also not cancelable, shows ErrorMessage's text and has an "OK" button that does nothing. The confirm dialog has "送信する", which tracks the event and submits, plus a "キャンセル" negative button. The empty error callback of the list request stays empty, so on failure both lists stay empty as the comment says. The list request is tagged with EditCafeDataActivity.class.getName(), not this activity's name. I keep that string as it is here, but whether it is paired with the right cancelAll call still needs a separate look. The list listener is generic on List while the request is typed on JSONObject, and I keep both type arguments as they are.

The same mapping has to go through every screen that uses these names. That means the edit cafe data, edit menu and register screens, including their onDestroy cancel calls. Any other class that still imports the old short names will probably need the same pass, and the request classes themselves, such as EquipmentUpdateRequest and EquipmentListRequest, must actually extend Volley's Request. Those should be checked so the build is consistent. In EditMenuActivity, the comment that mentions c becomes a comment about cancelAll.

A test should pin down behaviour, not names. On success, the dialog shows the thank-you title and message, cannot be dismissed by back, and finishes the activity when its button is pressed. On error, the dialog shows the error text with a single OK and the screen stays open. The request goes into the shared queue with the expected tag. Confirming in the send dialog triggers submission. The list response preselects the tags whose key without "tag_" appears in the response.